Sprite sheets sometimes load or draw incorrectly. Frames can come out garbled, as if the file was only partly read. Uncompressed frames seem to end up with another frame's pixels. Frames drawn with the 180° transform (transform 1) land with their rows in the wrong vertical order. Asking for a frame index past the number of frames in a sheet does not pick a frame in another palette, even when no explicit palette is set. Loading should read every byte it expects, each frame should keep its own data, and drawing should be correct in all of these cases.

Loading goes through a DataInputStream, and readFrames and the per-frame reader call plain read into magicBuf, flagBuf, checkBuf, the raw buffer and the frame data. read may return fewer bytes than asked for, and the return value is ignored. Over a slow or chunked stream the headers or pixel data can be left partly filled. readFully is the right call here, because it either fills the buffer or throws. The per-frame reader has a second problem. When the data is not compressed and fits, data is the shared dataScratch, and frameData[index] is set to that same array. Every uncompressed frame then points at one buffer, which the next read overwrites. I copy the first dataLen bytes into a new array in that case. The gzip path already returns a fresh array from GzipInflater.inflate, so it stays as it is.

In the transform 1 blit, the inner loop walks x from fw-1 down, so each row is mirrored horizontally. The source row pointer starts at the last row and goes down. The destination also started at the last row and went down with it, so rows were never flipped vertically and the result was only a horizontal mirror. The destination should start at destY and move up by destW each row. The source still reads bottom-up, which gives the full 180° turn.

In frame lookup, when paletteIndex is not a usable value above 0, pIndex was always 0. A frameIndex of frameSizes.length or more then fed an out-of-range frame index into ptrIndex. I derive the palette from frameIndex / frameSizes.length, wrapped by palettes.length, and then reduce frameIndex modulo frameSizes.length. Tests should cover these cases. A chunked stream should load the same as a whole one. Two uncompressed frames should stay distinct. A transform-1 draw should show the frame rotated 180°. An index of frameSizes.length + k with no palette set should pick frame k in palette 1.